The keyboard view's HID view-model supplier still uses the Kotlin runtime lambda and function types. The surrounding code now uses the project's own lazy and function types, so this supplier no longer fits. It should plug into them again and return the same view model.

Right now KeyboardStateLambda extends kotlin.jvm.internal.Lambda and implements Function0, with a typed invoke() that returns UiUtils.getViewModelOwner(owner).getHidViewModel(). Nearby code has already moved off those Kotlin types. The fragments hold ia.c_2 instead of kotlin.Lazy, build view models through ac.c_2.if_ and ta.t_2, and pass suppliers like ViewModelSupplier into d.a_2. A supplier still built on kotlin.jvm.functions.Function0 probably won't be accepted wherever the keyboard view hands it to those helpers.

The fix I want is to rebase it on ta.i_2 and implement sa.a_2, whose single method is if_(). That method returns Object, so the generic BluetoothHidViewModel type drops out, and the import goes with it. The body stays exactly the same, so the lookup through the owner doesn't change. Those names are unclear to me, so I still need to check that sa.a_2 really is the zero-argument supplier contract and that the callers in KeyboardView pass it where one is expected. A test should confirm that calling if_() returns the owner's HID view model instance.